The details info binding exposes two text views under the vague names firstText and secondText. One shows the original title and the other the long description. Every screen that fills them (EPG details, VOD details, the EPG mini-details fragment) has to guess which is which. Readers should be able to tell each field's role from its name alone.

DetailsInfoBinding declares titleText plus two generic TextViews. From the callers, the roles are clear. EmissionHelper.bindTitles receives firstText as the original-title slot, VodDetailsActivity writes asset.getOriginalTitle() into firstText, and DetailsViews.setupTextAction turns secondText into the clickable long description. In TvEpgDetailsActivity, the key handler also moves focus to secondText as a fallback target when it is focusable. The names say nothing about any of this, which is the whole problem. I am renaming them to originalTitleText and descriptionText and keeping behaviour identical.

The rename has to reach the abstract binding's fields and constructor parameters. The constructor's parameter order must not change, since subclasses pass TextViews positionally from the bindings array. It also has to reach DetailsBinding's color and tag setup, and the callers in TvEpgDetailsActivity, VodDetailsActivity and EpgFragment. I am not reordering or merging anything. The view ids in the layout XML still need a look, in case regeneration expects matching names. Compilation is the main check. A focus test on the details screen would confirm that the description still receives focus when focusable.